The sync chain's step codes 1001–1004 are defined privately in UpgradeManager, but listeners and download/save tasks post the same codes as bare numbers. Renumbering a step silently breaks the chain. Every sender should refer to the manager's own definitions so the chain can't drift.

UpgradeManager declares MSG_PROGRAM_DONE through MSG_CATEGORY_DONE (1001–1004) as private, and its comment warns that the listeners and tasks send those numbers literally. ProgramListListener, AcupointListListener, MassageListListener and CategoryListListener each call sendEmptyMessage with a bare 1001–1004. So do ProgramDownloadTask and AcupointDownloadTask, in both of their branches, and MassageSaveTask and CategorySaveTask. Nothing ties those literals to the handler's cases, so one mismatch stalls the chain or jumps to the wrong step.

The senders sit in the same package, so I'll drop private and make the four codes package-private rather than public. That keeps them internal while letting the senders name them. MSG_START_SYNC can stay private, since probably only the manager posts it. With the literals gone, the warning comment goes too. Other senders may still post bare numbers, so I'll search the package for 100x literals. A test should check that each listener and task, on success and on failure, posts the matching constant, so the chain still moves from program to acupoint to massage to category.